VoucherActivity, the recharge screen, no longer matches the shared activity base class and the common hint dialog. Both now use different names for the back icon, the data-observer hook and the confirm listener. The screen needs to follow those names so it compiles again and keeps working: the back icon, the password-status handling, and the prompt to set a payment password.

Right now VoucherActivity calls setLeftIcon for the back arrow and overrides observeWalletData to subscribe to getWalletPswInfo, which routes through onPasswordStatus. The "no payment password" prompt registers its callback with CommonHintDialog.setListener. The base activity and the dialog now call these setBackIcon, dataObserver and setConfirmListener, which I can see in the other screens moving to dataObserver and setConfirmListener. The old override therefore no longer overrides anything. Until it is renamed, the @Override annotation fails to compile, and if someone dropped the annotation, the password-status observer would simply never be registered.

I'm only renaming, with the same arguments and the same anonymous ConfirmListener. The onConfirm behaviour stays as it is: setting a password does not resume the recharge. The filter setup that replaces any layout length limit also stays as it is. setCancelText and setConfirmText already match the dialog, so they don't need touching. After the rename, a quick check should confirm three things: the back icon appears, the wallet-password observer still fires once the screen opens, and the dialog's "去设置" button reaches onConfirm.